The risk selection screen (rpmSelect) does not keep up with changes made on other screens while its table is open. A risk created in the new-risk dialog should appear in the table. A risk that is dismissed, or deleted, from the risk edit screen should leave it. Today the user can see, and even select for calculation, risks that are gone or no longer apply, and misses new ones.

rpmSelect's risk table is probably filled once from the model when the screen is shown and is not told afterwards about risks that are added, change state or are removed. The fix should make the open table follow those model changes rather than rebuild it on each show. My test therefore opens rpmSelect with model Plant, goes to other screens, and comes back with a plain "open rpmSelect" and "show" without setting the model again, so the screen that is already open has to reflect the changes. A companion test does the same for riskTable and riskComments, so the same mechanism probably needs to reach those screens too.

The state field on riskEdit is only editable once Plant has two risk item versions, so the test calls createRiskItemVersion twice before switching Fire to riskItem.state.dismissed. It should pin down three things. First, Hail shows up as a new unselected row, "false |  | Risk | Hail | Plant". Second, no row contains "| Fire |", which covers the case where a state change, not only a delete, takes a row out. Third, Flood's row is really gone: setting rpmTable.Flood._selected must end in the error "rpmSelect has no field rpmTable.Flood._selected", not act on a stale row.